The generated binding for the battery detail screen still reads its default data-binding component through a field and type with unclear names, rather than through the standard androidx data binding API. The bindings need to compile and read cleanly against androidx data binding, and this one should match the other layout bindings, with the `inflate` and `bind` entry points behaving as they do now.

Each of the three static entry points in `BatteryDetailBinding` (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind`) reads a static field `DataBindingUtil.I0〇0i00Q`. It types that value as `Iu30071IO1u3007u3007.IiIOu3007IIQ.IQ1Oii1OIQi` and never uses it. The comment says it is a static read only and the value is not used, and each method then delegates with a null component. The class already extends `ViewDataBinding`, so the odd type and field names are what stand out. I replace them with `DataBindingUtil.getDefaultComponent()` and a fully qualified `androidx.databinding.DataBindingComponent`, which keeps the imports as they are. I keep the throwaway read rather than dropping it, so the methods stay like the other bindings I am converting the same way.

The delegation targets don't change, so callers still get a null component, their parent, and their attach flag. What still needs a look is whether `DataBindingUtil` in this file really resolves to the androidx class, and that the four-argument `inflate` and two-argument `bind` overloads compile against the androidx `ViewDataBinding` helpers. A test should check that both `inflate` overloads and `bind` return a `BatteryDetailBinding` for the layout, and that `bind` on a view inflated with another layout fails the same way it does now.